When the device's default locale is Turkish (or similar), log levels sent from Unity, such as "info", are upper-cased wrongly ("İNFO"). They then fail to match a known LogLevel and fall back to the default. Level parsing should not depend on the device locale.

In InstanceLogAction, the level string from the payload is upper-cased with the no-argument toUpperCase() and then passed to LogLevel.fromStringOrDefault, with LogLevel.DEFAULT_LOG_LEVEL as the fallback. That call uses the JVM's default locale. Under Turkish or Azerbaijani, a lowercase "i" maps to a dotted capital I. So "info" or "critical" never match their enum names, and the event quietly goes out at the default level instead of the one requested. Nothing is thrown, which is why this is easy to miss.

The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. The level names are fixed ASCII identifiers, not user-facing text, so a locale-neutral mapping is correct. I could change fromStringOrDefault to ignore case instead, but that lives elsewhere and may have other callers, so I'm keeping this change local. A test should set the default locale to Turkish and check that "info" resolves to INFO rather than the default, then restore the locale.